On the quotes screen for a job, a business's star rating sometimes disappears from its card. It happens when a card first shows a business with no rating (Chen Electrical) and then, after a reload or a re-sort, shows a business that does have one (Brooks Plumbing). The stars stay hidden in both the received-quotes list and the hired list. Rated businesses should always show their stars, however the lists were shuffled before, so that customers can compare quotes fairly.

Both SSQuoteListAdapter and SSHiredListAdapter hide mRatingBar with View.GONE when a business has no review score. In the other branch they set the rating text and the bar's value, but they never make the bar visible again. RecyclerView reuses view holders, so a holder that last showed an unrated business keeps its bar hidden when it is later bound to a rated one. I could reset visibility at the top of onBindViewHolder. The smaller and more explicit fix is to set View.VISIBLE in the rated branch of each adapter, so every branch states its own visibility. Both adapters bind the same way, so both need the change.

The test has to force that reuse. It hires Chen from the received list, undoes the hire, and swipes the shortlisted entry back so the received list reloads with three rows. It then picks the first sort option so Brooks lands at position 0, and asserts that the rating bar there is shown. To cover the hired adapter too, it hires Brooks, returns to the screen, and checks that the bar on the first hired row is shown, since that row's holder previously showed Chen. Hiring through the detail screen is repeated, so I'll add a hire helper to QuotesTestSupport that opens the quote, taps choose, confirms the dialog and waits for rel_hired to be shown.